The comment editor's logging has moved to a single logger type. The edit fragment's `clientLogger` is now the same `ModelPair` already used elsewhere in the comment code, and its tracker sits behind `discussionModel.provider`. `SaveCommentRunnable` still treats that field as the old `DiscussionLogger` and reads `trackerProvider.instance`, so it no longer fits the fragment. Saving an edit or a reply should log exactly the events it logs today, with the same discussion-state tag, through the same logger and tracker path that deleting a comment and saving a new one use.

Today `SaveCommentRunnable` has four logging branches. Two are for edits: one when the selection is not a discussion and one when it is. Two are for replies: one with an assignment and one without. Each branch reads `editCommentFragment2.clientLogger` into a local typed `DiscussionLogger` and builds an `Options` whose `level` is the discussion state. It gets a `TrackerHelper.AbstractTracker` by casting `clientLogger.trackerProvider.instance` to `Provider` and calling `get()`. It then fills a `TrackerEvent2.Builder` and calls `setPageCount(sessionId).trackEvent(...)`. The event codes, the state mapping and the builder calls are all independent of which logger object supplies the tracker.

The need comes from the fragment. In `DeleteCommentClickListener`, `editCommentFragment.clientLogger` is now assigned to a `ModelPair`, and the tracker is pulled from `clientLogger.discussionModel.provider`. `SaveCommentCallback` reaches the same `discussionModel.provider` through its `ModelPair`. This runnable still declares the old type and walks the old field chain, so it no longer matches the fragment's field. Until it follows suit, the edit and reply paths disagree with delete and save about where the tracker comes from.

I plan the narrowest fix. In all four branches, the local becomes `ModelPair` and the provider lookup becomes `clientLogger.discussionModel.provider`, keeping the existing cast to `Provider` and the `get()` call. The code suggests two alternatives.

- I could go through `coordinator.eventLogger`, as `SaveCommentCallback` does. But the runnable already holds the fragment, and reading the fragment field directly mirrors `DeleteCommentClickListener`.
- I could fold the four near-identical blocks into one helper. That would change the structure beyond what this type move calls for and make the change harder to review, so I leave it for later.

Some things should come out the same after the swap. The `discussionState` computation does not change. The comment's eventCode note, that only the second code (43021) reaches the impression in the non-discussion edit branch, does not change. The 43020 versus 43010 split for replies, driven by `replyAssignment.isPresent()`, does not change either. One thing I still need to check is how `sessionId` is computed in this file. The other handlers now read it from `PageStateRegistry.current.pageCount`, and if this runnable still refers to an older session holder, that has to move too for consistency. The unchecked cast to `Provider` remains. If `discussionModel.provider` holds something other than a tracker provider, it fails at runtime exactly as the old path would have.

Beyond this file, any other reader of the fragment's `clientLogger` must be updated in the same way, and the fragment's field declaration and its injection have to agree on `ModelPair`. I should search for remaining uses of `DiscussionLogger` and `trackerProvider` to confirm nothing still depends on them before treating that type as unused.

A test should drive each of the four branches with a fake tracker behind `discussionModel.provider`. For each branch it should assert three things.

- Exactly one event is tracked.
- The payload's `level` matches the discussion's state: 0 for no discussion, and the other values per the existing mapping.
- The final event code is the expected one: 43021 for the non-discussion edit, and 43020 or 43010 for replies depending on whether an assignment is present.

It should also confirm that the page count passed to `setPageCount` is still forwarded. That pins down that the logger type change alters only where the tracker comes from, not what is logged.